The VIP purchase flow on the "to VIP" screen is hard to read. The method that requests a VIP payment order is called `toVip1`, and its locals have names like `signSort2`, `sign2`, `orderSn2` and `string2`, which say nothing about what they hold. The names should describe their contents and the method's name should match the payment request it makes. That way the next person touching this payment code can follow it without tracing each value. Behaviour must not change: same request, same parameters, same extras handed to the payment-type screen.

When a token is stored in `SharedPreferencesUtil`, the click handler's Runnable calls `toVip1`. Otherwise it opens `LoginActivity`. `toVip1` calls `initData`, clears the `sign` and `map` fields, and fills `sign` with device id, app id, uid and timestamp. It sorts that with `Util.sort`, hashes the result with `Md5Utils.md5`, and posts `map` plus the hash to the `vipPay.action` endpoint. On code "A00000" it reads `orderSn` and `accountsPay` from `data` and starts `PayTypeActivity`. The `cost` and `accountsPay` extras both get the accounts-pay value and `orderSn` gets the order number. The logic is fine. The trailing "1" and "2" suffixes and the generic `string2` just hide what each value is.

I'll rename the method to `vipPay` so it matches the endpoint it calls. The locals become `signSort`, `md5`, `orderSn` and `accountsPay`. I can't reuse `sign` for the hash because that name is already the field map being filled, so `md5` is the clear choice. I'm keeping this to renames rather than extracting a helper for the signing step or restructuring the callback. A pure rename is easy to review in payment code, and anything bigger should be a separate change.

There are a few things to check. `toVip1` is public, so I need to search the project for other callers before renaming it. The new `orderSn` and `accountsPay` locals sit inside the anonymous `Callback` and `Runnable`, and they must not shadow a field of the same name that other code reads there. That probably isn't the case, but it needs a look. Both locals stay `final` so the inner Runnable can still capture them. A test should pin down that the posted parameters, including `sign`, are unchanged. It should also confirm that `PayTypeActivity` still receives the same `cost`, `orderSn` and `accountsPay` extras as before.